The task that revokes a remember-me x-auth session is named DeviceStatusTask, which says nothing about revoking. Anyone reading the logout path in LoginAgent is misled. The task's name should describe the revoke it performs, with no change in behaviour.

When a remember-me account has an x-auth session id and a live client, LoginAgent logs "revokeXAuth" and starts a DeviceStatusTask. That task's own doc says it sends a revoke request for a session and token. Its name suggests a status query instead, so the call site and the class disagree about what happens. The fix is a plain rename of the class, its Builder's field and return type, and the private constructor. I'm not adding a wrapper or alias, because keeping both names would leave the misleading one in use. The import in LoginAgent, the call site and the comment above it switch to the new name. The guard condition, the copied FulongConfig and the arguments passed to the Builder stay exactly as they are.

Any other reference to DeviceStatusTask in the project probably has to move too, so I'll search for it. The Builder takes (config, sessionId, token), but this call passes item.host and then sessionId in those two slots. That ordering deserves its own look, separate from this rename. A test should check that a revoke task starts only when rememberMe, sessionId and client are all present.